Fetching the cache tag can crash the app when the server's cache-tag answer has no data, or data that is not a JSON object. This should be handled like an answer without a version: ignored quietly, with the stored tag and the WebView cache left alone. It matters because the fetch is fire-and-forget, so a bad answer must never take the app down.

Today fetchCacheTag's onSuccess parses jsonData straight into a JsonObject with Gson. It then returns early only when that object is null or lacks "version". If the payload is empty or is some other JSON shape, such as a primitive or an array, the conversion to JsonObject probably throws inside the callback. Nothing catches it there, since errors are dropped and no callback exists. I will parse into a JsonElement instead and take the object only when isJsonObject() holds; otherwise it is null. That way the existing early return covers every non-object case. A try/catch around the old parse would also work, but it would hide unrelated mistakes, and the element check says exactly what is accepted. I will also update the Javadoc to say that an answer without data leaves the cache alone.

In GameApiTest, with failOnCrash on, I will drive two answers in turn: a map with "tag" but no "version", then null data. Each time the test waits until the request count for appv1/app/cache rises, proving the call completed without crashing. Then a real version must still update the stored cache tag.